The live voice room view model relies on helpers and types with unclear names, such as p81, r71.a, go2.F, go2.J and xj0.k0. They are used for coroutine dispatchers, for one-element message lists and for index lookups into seat views. Nobody can tell which thread a job runs on or what list a bus subscriber receives without digging into those helpers. I want the same behaviour expressed through the standard Kotlin collection and coroutine APIs so the code reads plainly and can be maintained. Seat lookups, message posting and background jobs must behave exactly as they do now.

Today the view model starts several background jobs with BuildersKt.launch and an unclear dispatcher, r71.a. One place does this in the voice linker restart, one in the fifth-indication path of onAudioVolumeIndication, and one in the jobHolder launch. Each also keeps a local typed as p81 and assigned from jd1.a. Message posts to "liveScreenAddMsgKey" and to the interact channel wrap a single item with go2.F or go2.J. Seat views are fetched with xj0.k0(position - 1, linkerViews), and a null result is treated as "no view for this seat". None of these names say what they do, and that hides the threading and collection semantics a reader needs.

From how they are used, I take r71.a to be the IO dispatcher. I read go2.F as a single-element immutable list and go2.J as building a mutable ArrayList from an array. xj0.k0 looks like a bounds-checked get that returns null, with the index first and the list second. I will replace them with Dispatchers.getIO(), CollectionsKt.listOf, CollectionsKt.arrayListOf and CollectionsKt.getOrNull. I will also type the dispatcher locals as CoroutineDispatcher instead of p81. Before I commit to this, I still need to confirm the mapping for each helper. A wrong guess would quietly move work onto another dispatcher or change what subscribers receive.

I am keeping listOf and arrayListOf apart on purpose rather than collapsing everything to listOf. Where the old call built a mutable list, a subscriber might add to or reorder what it receives. An immutable list there would throw at run time, far from this code. So go2.J sites become arrayListOf with the same array argument, and go2.F sites become listOf. Passing the explicit array to arrayListOf from Java lands on the vararg parameter, so the resulting list holds the elements, not the array itself.

The argument order is the one real trap. xj0.k0 takes the index first, but getOrNull takes the list first, so both volume-indication lookups have to swap them. The comment there says positions are 1-based, so position 1 must still map to index 0. A position of 0 gives -1, and a position beyond the list size must also give null rather than throw, so the sound-wave update is skipped. getOrNull covers both cases, which matches the null check that follows. I am leaving jd1.a, gc2.a and b64.a alone. The CoroutineDispatcher local is only valid if jd1.a really is a dispatcher, so that needs a check at compile time. The requestMusicList launch keeps its b64.a scope argument.

The same replacements belong in the other classes that use these helpers: DispatchHolder, WebViewActionHandler and GiftBannerView. They need the imports of CoroutineDispatcher and Dispatchers, and DispatchHolder also needs CollectionsKt, so the whole codebase converges on one vocabulary. I will also need the BuildersKt.launch overloads used by Java callers to accept a plain CoroutineDispatcher as the context.

A test should pin down four things. First, on the fifth volume indication the counter resets to 0 and a coroutine is launched with that indication's uid, while indications one to four only raise the counter. Second, a linker at position 1 updates linkerViews index 0, and an out-of-range position updates nothing and does not throw. Third, the level-up, VIP and silence messages arrive on the bus as one-element lists holding the expected object, and the go2.J sites still deliver a mutable ArrayList. Fourth, the launched jobs run off the main thread on the IO dispatcher.